Map objects need to carry how an enemy picks its next step when it reaches a tile: keep going while the way is open, and otherwise turn back, turn clockwise or turn anticlockwise. The map object data now lives in a component that holds this setting, so the entity families that select map objects must match that component. Otherwise systems that look for map objects would find nothing. Other game code also looks families up under a different set of names, such as sceneFamily and lightFamily. Those names should resolve to the existing families.

Right now the families that deal with map objects, MAP_OBJECTS and PLAYER_ANIMATIONS_OR_MAP_OBJECTS, are built on MapObjectComponent. The map object data that matters is moving to MapObject2, whose type field becomes a MovementAlgorithm. The new algorithm reads the current direction and the tile map to choose a step. Any entity built with MapObject2 would fall outside families keyed on the old class. So both places in EntityFamilies, the field initializer and the assignment inside the static block, need to point at MapObject2, and the import needs to change with them. ComponentMappers needs the same switch so that MAP_OBJECT and the families agree on one class.

The second need is naming. Callers elsewhere expect names like sceneFamily, tileFamily, lightFamily and sceneOrLightFamily. I could rename the existing constants, but that would break every current caller. I could also build fresh Family objects for each name, but that duplicates definitions. Plain aliases assigned from the existing constants add no new Family.get() calls and leave both naming schemes pointing at identical objects. ComponentMappers gets the same kind of aliases, so the approach is consistent across both files.

Order matters here. Most of the targets, such as TILE_MAPS, EVENTS and MAP_OBJECTS, are blank finals assigned inside the static block. The aliases have to be declared after that block so their initializers run once those values exist. Declaring them above it would either fail to compile or copy null. Several aliases share one target: tileFamily, targetFamily and TILE_MAP all refer to TILE_MAPS. That is fine because they are the same object. Some pairings, like shadowFamily to TIMERS, are not obvious from the names. I only wire them as callers expect and do not reinterpret them. The leftover call to Family.one(MapRendererHolder.class).get(), whose result is discarded, stays as it is.

A test should check three things. First, each alias is the same instance as its target and none is null. Second, an entity carrying MapObject2 matches MAP_OBJECTS and PLAYER_ANIMATIONS_OR_MAP_OBJECTS. Third, an entity with only the old MapObjectComponent no longer matches either family. Separately, MovementAlgorithm should have tests for the blocked cases. SIMPLE should reverse direction, CLOCKWISE and ANTICLOCKWISE should turn until a passable tile is found, and the direction should be kept when every way is blocked.